The generated view-binding classes in the databinding package, including the voting question row binding, find their child views through `AudioAttributesImplBaseParcelizer.write`. Nothing in that name says it looks up a view by id, so anyone reading or debugging these bindings has to dig into it to learn what it does. I'd like every binding class to use the standard AndroidX view-binding lookup, so the code reads plainly and matches what other view-binding code looks like. Behaviour should stay the same: the same views are found, and the same error is raised when a required view is missing.

Right now `RowVotingQuestionBinding` binds `check`, `description`, `image`, `loadingIndicator`, `rowContent` and `title` by calling `AudioAttributesImplBaseParcelizer.write(rootView, id)`. Inside the `missingId` labelled block it sets `id` before each lookup and breaks out as soon as one result is null, so the error names the first missing view. In this file the results are assigned without casts, which suggests the helper's return type is generic. The problem is readability, not correctness. The helper's name is unclear and hides a plain find-by-id.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same arguments, returns null when nothing matches, and is generic over `View`, so the uncast assignments here still compile. That includes `rowContent`, whose type has an odd name. I'll keep the labelled-block control flow and the `id` bookkeeping exactly as they are, so the first-missing-view error message doesn't change. I'll also leave the `title` lookup using `com.datadog.android.R.id.title` alone. That choice of R class is odd, but changing it is a separate question. The other binding classes cast each result explicitly. Those casts are redundant with the generic return but harmless, so I won't touch them.

Every binding class in the package gets the same swap of import and call. I still need to confirm that the viewbinding artifact is a declared dependency, and whether anything else still uses `AudioAttributesImplBaseParcelizer`. A test should inflate the row with all views present and check that `bind` succeeds. It should also remove one view, for example `loadingIndicator`, and check that the exception names that resource id.